Two constants in the ScreenLayout class are named for the wrong axis. One is computed from playHeight but is called an X, and another is used as a horizontal button position but is called a Y. Rename them so each name states the axis it really measures. This stops callers from mixing up coordinates.

The constant playCenterX is derived from playHeight, and its doc comment spells this out: (316 >> 1) + 2 = 160. Half the height is a vertical midpoint, so the value is a Y coordinate. buttonY is (screenWidth - 2) - 47 - 1. That is an offset from the right edge of the screen, so it is horizontal. It sits next to leftColumnX, hudX and rightColumnX, which are all width-based X values. I will rename them to playCenterY and buttonX. The values stay exactly the same, so only the names change.

This belongs with the other naming clean-ups around it, such as cursorRow/cursorCol becoming cursorX/cursorY in the board screen. Every place that reads these two constants has to be renamed along with them. Because they are public static finals, the compiler inlines them, so a full rebuild is probably needed to catch any stale references. A simple check is that playCenterY still equals 160 for a playHeight of 316 and that buttonX keeps its old value.